Two test classes read the analytics events the app records, and each has its own copy of the same reflection code. The copy in the account tests returns event types, and the copy in the profile tests returns the share targets of content_shared events. Both reach into the Amplitude client's private store, because the SDK offers no way to read it. Every new test that checks analytics will need this again, and duplicated reflection on SDK internals breaks in several places at once when the SDK changes. I want one shared way for tests to read the recorded events.

Right now AccountStartTest has a private recordedEvents() that gets the dbHelper field from AmplitudeClient on Amplitude.getInstance(). It calls the private getEvents(-1L, -1L) on that field and maps each JSONObject to its event_type. ProfileStartTest has recordedShareTargets(), which does the same lookup but keeps only content_shared events and returns event_properties.target. Both files import Amplitude and AmplitudeClient only for this. AccountStartTest also imports JSONObject, and it probably uses it for nothing else.

The AppStart test helper object is shared by both classes, and it already holds common setup and request helpers, so that is where the shared reader belongs. I will add one recordedEvents() to AppStart. It returns the raw List<JSONObject> and carries the same @Suppress("UNCHECKED_CAST") and reflection. I return whole events, not just type strings, because the two callers need different fields: one needs event_type, the other needs a nested property. A helper that returns only types would still leave the share test reaching into the store itself. The Amplitude and JSONObject imports then move into AppStart.

At each call site the filtering and mapping go inline. The screenshot test checks that "screenshot_made" is absent before the media-store notification and that it appears inside AppStart.idleUntil afterwards. The share test keeps its content_shared filter and its optString("target"), so events without a target still give an empty string rather than throwing. Behaviour should not change. The getEvents arguments stay the same, and the events are still read fresh on each idleUntil poll, which matters because both checks wait for an event recorded asynchronously. The check is simply that both existing tests still pass and that nothing else refers to the removed private helpers.